The in-plugin chat list can't be told how many lines to keep. The manager always trims to its built-in limit. The channel chat wants at most 50 messages, as it did with the old host chat view it is moving off. We need a way to set that cap from the view and have older lines drop from the top.

Right now SimpleChatView offers bindAdapter, which passes the adapter through to its SimpleChatManager, but nothing that sets the cap. The manager's trimMessages compares the last position against the fixed MAX_MESSAGES constant and removes the range from position 0 up to the excess. So callers have no say in the cap. I'll add a per-instance maxMessages field in the manager, initialised from MAX_MESSAGES so default behaviour is unchanged, plus a setter. trimMessages will use that field. The view gets a chainable setMaxCount that forwards to the manager when it isn't null and returns this, matching bindAdapter's style. That way ChannelChatViewImpl can write bindAdapter(...).setMaxCount(50).start().

I'm not adding validation. Zero or negative values would make the comparison trim aggressively, and it's probably worth a look later. The view's support-library imports also move to androidx along with the rest of the package. A test should push more than 50 lines and check that only the newest stay, in order.